The step tracking widget crashes when the backend sends an empty configuration list, because it still tries to read the first entry. It should instead show its normal fallbacks: the default goal, "- -" for average steps, and "- - mi" for miles.

In the init block of StepTrackingWidgetViewModel, three reads call configuration?.get(0). The safe-call only guards against configuration being null. An empty list gets past it, and get(0) then throws, which takes down the view model. The code already has fallbacks for missing data: stepGoal is only assigned when a goal exists, avgSteps falls back to "- -", and totalMiles becomes "- - mi". An empty list should land on those same paths. Using firstOrNull() returns null for an empty list, so each read joins the existing ?. chain without other changes. I prefer that over wrapping the block in isNotEmpty or try/catch, because it keeps one expression per field and still reads only the first entry.

The chart fill further down indexes entries "from the newest entry backwards". I need to check that it bounds-checks rather than assuming seven entries. Tests should build a widget with an empty configuration and assert there is no exception, avgSteps is "- -", totalMiles is "- - mi", stepGoal keeps its default, and chartData is seven zeros. A non-empty case should confirm the values still come from the first entry.